The gallery preview uses the wrong picture flag to decide when to show a finished picture in full colour. It checks whether a picture is a favorite rather than whether it is completed. Finished pictures should appear as an untouched copy, and the rest should stay grey or partly grey.

GalleryPreviewTransformation.transform decides between three outputs. If model.isFavorite() is true, it copies the input bitmap unchanged. With an empty pixels array, it fully desaturates. Otherwise it keeps painted pixels in colour and greys the rest. The Picture fields are being renamed to match what they really mean: the boolean formerly named favorite is completed. Other places, such as DataRepository's cache eviction and PreviewAdapter's completeView, are moving to isCompleted() for the same idea. So this branch should ask model.isCompleted(), and the class comment should say isCompleted as well. The rest of transform, including building the output from the input size and not from outWidth/outHeight, stays as it is.

Because the renames run across the model and its callers, every caller of the old accessors needs to be moved together. Otherwise one could keep reading the wrong field. A test should check that a completed picture's preview is an unchanged copy. It should also check that an incomplete picture with an empty pixels array comes out fully grey, and that one with partial pixels keeps only the painted cells in colour.